Several handlers in this class still call helpers and types that the rest of the client no longer uses. These are the world map element lookups, the chat-name list check with its prefix stripping, and the component refresh for type 5 components. The file therefore does not build alongside the code it depends on. I want these handlers pointed at the same definition loader, node type, string lookups and renderer that the neighbouring code now uses, with no change in behaviour. Script results, mini-menu entries and world map hover events should come out exactly as before.

Three handlers in this class are affected. The first pops a string from the object stack. If the string starts with either of two stored prefixes, it drops the first 7 characters. It then pushes 1 or 0 depending on whether the rest is in a name list. The second refreshes a component only when its type is 5 and its sourceId is not -1. The third walks the visible world map element hit bounds. For each element under the pointer, it adds up to five mini-menu entries, with action codes 1012 down to 1008 for option indices 4 down to 0. It also posts hover events as the pointer enters, stays over, or leaves an element.

The cause is plain reference drift. The prefix lookup goes through ConstantStrings.get, the list check through TextFilter.accepts, and the refresh through ComponentRenderer.refresh with Toolkits.active. The map loop casts nodes to MapElementNode and reads MapElementDef from WorldMap.elementDefinitions. The surrounding code has moved on. In the marker loop in DateTimeUtil, definitions are fetched through ScriptHelper.locLoader.getMapElement and typed as ObjectDefinition5. The list that holds the visible hit bounds is being defined as holding RegionSet nodes. So this file probably no longer resolves against its dependencies. The fix is to match what the rest of the client does, not to invent a parallel path.

For the string check, I switch the prefix lookups to PixelFormat.chatImageTag with the same indices and check values, and the membership test to NodeTree.isNameInList with the same byte argument. The 7-character substring and the two-prefix condition stay as they are. The refresh becomes ClientRenderUtil.queueLocIfMissing(RenderContext.renderer, component). This is the renderer reference ProgressBar already uses. The new call takes no trailing check byte, which is fine because the old one was not meaningful here. I could wire the old helper names through to the new code instead. That would keep two names for one thing, so I am not doing it.

For the map loop, the node type becomes RegionSet and the definition comes from the loc loader's getMapElement, with the same id and check values as the marker loop. On ObjectDefinition5, the value the old code read as category lives in a field called brightness. The reason for that name is unclear. Still, it is the value to pass wherever the old code passed def.category. That means the seventh argument of every MiniMenu.addEntry call, and the category argument of every MapEvents.post. The multipliers stay untouched. I also need to check that ObjectDefinition5 exposes options and name with the same meaning, and that RegionSet has contains and an element with id and hovered.

The hover ordering has to survive exactly. On the call where the pointer first enters, hovered is set and HOVER_START is posted. Because the following check reads the now-true flag, HOVER is posted in the same call too. When the pointer is outside and the element was hovered, the flag is cleared and HOVER_END is posted. Null entries in the options array must still be skipped one by one, and a null options array must skip menu entries entirely while still posting hover events.

Tests should pin down these points. A string with either prefix is checked without its first 7 characters, and any other string is checked whole. refreshComponent does nothing for non-type-5 components or a sourceId of -1. Hovering an element queues HOVER_START then HOVER with the definition's brightness value as the category, and leaving it queues HOVER_END once. A definition with options only at certain indices yields menu entries with the matching 1008-plus-index action codes. Beyond that, the whole client must compile, since other files are being renamed alongside this one.